The background task that verifies the activation code has a helper named as if it fetches a password, but it actually runs activation. A redundant cast also clutters one dialog call. The code should say what it does, so readers of these async tasks aren't misled.

In GetPasswordTask, doInBackground calls a synchronized helper named fetchPassword. That helper only stores activity.activate() into result, which onPostExecute then reads. It fetches no password, so the name misleads anyone tracing the activation flow. I'll rename it to runActivation to match what it calls. Its behaviour stays the same: it is still synchronized, still returns null, and still writes result. The connection-error branch passes (String)null as the last argument to CustomDialog. I'll drop that cast, provided CustomDialog has no overload that makes a bare null ambiguous. I still need to check that before relying on it.

The sibling tasks get the same treatment. GetPhoneNumberTask's helper becomes runRequest, the activity's buildProfileRequest becomes registerProfile, and ProfileLoadTask becomes ProfileSendTask. Every caller of these renamed members needs updating. No test should see a difference. The cases worth pinning are that a result equal to networkUnavailableResult still shows the connection dialog, and that "0" still takes its own branch.